In the order-sending action, each of the three order cases (new, modify, cancel) looks up the FIX version for tag 100 and explicitly casts the map lookup to FixVersionType. The cast is redundant noise repeated three times and can hide type mismatches. Clean it up so the lookups read plainly, with the same runtime behaviour.

In the NEWORD, MODORD and CXLORD branches, when tag 10084 is set on the event object, the code calls RetrieveStaticData.getFixVersionMap().get(msgtmp.getTag(100)). It casts the result to FixVersionType and, if it is not null, writes fixVerTmp.toChar() at index 8 of the input buffer, which per the comment is the minor-version digit in "8=FIX.4.2". The cast only makes sense if the map is raw or typed with Object values. I am dropping it, so getFixVersionMap() has to return a map parameterized with FixVersionType values. I still need to check that signature. If it is raw, removing the cast will not compile, and the right fix is to generify the accessor rather than keep casting at every call site.

I am leaving the three copies in place instead of pulling them into a helper. That keeps the change minimal and keeps the null check per branch, so an unmapped tag 100 still leaves the string unchanged. Behaviour should be identical. A test should pin that a mapped tag 100 rewrites index 8 for each of the three message types, and that an unmapped value or an unset 10084 leaves the input untouched.